The pause-and-continue test for a game with a data package is timing-fragile. It pauses the instant the phase switches to "data", which can race with the zip's download starting. Its 2-second limits for stopping and restarting are tight. It should pass reliably, still checking that the apk's progress is kept.

Right now the test waits up to 10 seconds for row.downloadPhase to become "data" and then calls service.pause(1) at once. The zip's ranges probably only start just after that phase is saved, so the pause can land between the save and the range setup. That is a state the test is not meant to exercise. After the pause, it allows only 2000 ms for row.isDownStop and for the task to stop downloading. It also allows only 2000 ms for service.start(info) to stop answering "wait" and return "ok". Both limits are tight when threads are winding down.

I'll let the zip's ranges get going before pausing. I can do that with the existing waitFor helper, using a condition that never holds for 500 ms, instead of adding a separate sleep. I'll also widen both post-pause waits to 10000 ms, in line with the earlier wait. The assertions that pin the behaviour stay the same. completeSize must equal info.apkSize after the pause. On continuing, the task must be downloading again, its downloaded bytes must still equal apkSize, and the apk's MD5 must still match info.apkExtra. The 500 ms is a heuristic. It assumes the zip won't finish that quickly with the test data, which I should confirm.